When the coupon list request fails (for example, the network is unreachable), the "my coupons" screen stays stuck on its loading view forever. It should instead stop loading and show the normal empty state ("暂无可用的商品券"), so users aren't left waiting on a dead spinner.

Right now `onError` in `CouponListFragment` is an empty method. A failed request never tells `pageLoader` that loading finished, and nothing ever reaches the UI handler. The loading layout is therefore never hidden. The `MSG_EMPTY_LIST` branch already clears the adapter, notifies it and sets `list_emptyview` as the empty view. It does not hide `loading_layout`, though, so even a successful empty response might leave the loading view up.

My plan is to reuse that empty-list path rather than build a separate error screen. In `onError` I call `pageLoader.loadingSuccess()` to end the pager's loading state. Then I post a message with what `Integer.MAX_VALUE - 1` through `sendMessageAfterRemove`, which probably drops any queued duplicate first. I still need to confirm that this value is what `MSG_EMPTY_LIST` is defined as. I also add `loading_layout.hideLoadingView()` at the start of that branch.

A test should point the API host at an address nothing answers, open `btn_my_coupon`, and check that the empty-coupons text appears.